The sample client for the ETrade HTTP trade service builds its login request with bare numbers. It passes 0, 1, 2, 22, 23 and 24 as property keys and (short) 500 as the message id, with comments explaining what each number means. Readers have to map these numbers by hand, and the sample can quietly drift from the service's registrations. The sample should use the shared named request keys and message identifiers, so it reads clearly and stays in step with the service.

At present the login example in HttpETradeServiceSample sets user id, password, IP address, system type, system version and language by numeric key. It then calls requestData with (short) 500. The comments carry all the meaning: key 0 is "userID" for message 500, keys 22–24 are "IP_Address", "UserSystemType" and "UserSystemVersion", and key 2 is the language. The service implementation is also moving away from bare numbers. It registers LOGIN, PLACE_ORDER, CASH_INFO and the others through ITradeService constants, and it switches on ITradeRequest keys such as OrderCommon.ORDER_ID. The sample should speak the same vocabulary.

I'll replace the literals with ITradeRequest.Common.ACCOUNT_ID, PASSWORD, IP_ADDRESS, USER_SYSTEM_TYPE, USER_SYSTEM_VERSION and LANGUAGE, and replace 500 with ITradeService.LOGIN. That needs a new import of ITradeService; ITradeRequest is already imported. The one subtle point is key 0. It means "userID" for login but "AccountNo" for every other message, so naming it ACCOUNT_ID is a slight mismatch for this call. I'll keep the existing comment that explains it. The constants must carry the same numeric values as the old literals, because the service still maps keys to wire names. A check that each constant equals its old number (ACCOUNT_ID to 0, LOGIN to 500, and so on) would pin that down. So would a login round trip that still produces the same request fields.